The helper names for activity setup and launching read inconsistently across the activities. The toolbar initializer, `initToolbar`, does not match the neighbouring setup helpers such as `setupStatusBar` and `setupStatusBarSpacer`. The launcher call `ActivityLauncher.startActivitySafely` is long and repeated at many call sites. I want both renamed to shorter names that match the existing conventions, with every caller updated. Behaviour must stay exactly the same: toolbars appear as before, and failed launches still show the "no app found" message.

Right now every activity that builds a toolbar calls `initToolbar()`. That includes the main screen, the search screen, the playlist track screen, and `initBaseViews` in the base music-service activity. The setup helpers next to it are named `setupStatusBar` and `setupStatusBarSpacer`, so renaming the toolbar call to `setupToolbar` makes the family read the same. Most launches go through `ActivityLauncher.startActivitySafely(context, intent, R.string.no_app_found)`, though the equalizer uses `ActivityLauncher.openEqualizer`. That covers settings, the excluded-path screen, store links, share choosers, web search and the write-settings permission screen. I plan to shorten it to `ActivityLauncher.start` and keep the same three arguments. This is purely a rename. The argument order, the error-string resource and the surrounding logic all stay as they are. For example, the try/catch for `ActivityNotFoundException` around the music-tagger launch in the play-queue activity stays in place.

I could keep the old names as deprecated forwarding methods. However, that leaves two spellings in use for the same thing, which is the inconsistency I am trying to remove, so I will rename the declarations and update every caller. The declarations live in the base activity and in the launcher class, and I still need to check both. One comment in the playlist track activity names the toolbar helper and has to be updated too. Further call sites probably exist in files I have not opened yet, so I will search for both old names across the project. The real check is that the project compiles with no leftover references. A quick manual pass should confirm that toolbars still render and that a launch with no matching handler still shows the no-app-found message.